Several test classes each carry their own private copy of the same code that builds a multi-pointer MotionEvent from pointer coordinates. In this test it is a two-pointer helper, and near-identical versions live in the game and mouse tests. The duplication makes the tests harder to maintain, and a fix in one copy can be missed in the others. The tests should share one way of building and dispatching synthetic touch events, and their behaviour should not change.

Here, a private static helper, two(action, x1, y1, x2, y2), builds a two-pointer MotionEvent. It gives the pointers ids 0 and 1, sets their coordinates, and calls MotionEvent.obtain with uptimeMillis timestamps. The two-finger tap and two-finger-move assertions use it. GameActivityTest and MouseControlTest each have a variadic touch that does the same thing for n pointers. The only real difference is that those versions dispatch to a view, while this test needs the event itself to pass to mouse.dispatchTouchEvent. So I'll put the general builder in the shared Screens test utility. It will have a variadic event(action, xy...) that returns the MotionEvent and a touch(view, action, xy...) that dispatches it. Keeping event separate from touch lets this class go on calling dispatchTouchEvent on mouse itself.

The n-pointer loop gives ids 0..n-1 and uses the same obtain arguments (metaState 0, buttonState 0, precision 1, 1, and the rest zero), so calling Screens.event(action, x1, y1, x2, y2) should produce the same event as two did. After that I can delete two. The other two test classes will switch to Screens.touch. Screens needs imports for SystemClock and MotionEvent. SystemClock is probably still used here by the single-pointer touch helper, so that import stays. The existing assertions act as the test: the MOUSESIM EVENT=2 and EVENT=12 messages here and the scaled UDP7777 coordinates in the game tests should stay exactly as they are.